In the backpack location list, a card without a thumbnail can show another card's image when its row is reused while scrolling. Cards with no thumbnail should show no image at all, so that every row shows only its own card's content.

In getChildView of BackpackLocationAdapter, the card for the row is looked up and the CardViewHolder is pulled from the recycled convertView. mItemBg gets an image URI only when card.getThumbnail() is non-empty. When the thumbnail is empty, the view is left untouched. A recycled row therefore keeps whatever the previous card loaded into it, and the existing comment even says so. This is the usual view-recycling mistake: every bind has to overwrite every field, not just the ones that have data.

The smallest fix is an else branch that calls holder.mItemBg.setImageURI(null), which clears the image. I prefer that over resetting the view when it is recycled because it keeps the bind complete in one place. mTitle is already set unconditionally, and mLinTags is cleared with removeAllViews. The same pattern appears in CardsAdapter, PoiDetailsAdapter, CardDetailAdapter and CommentsAdapter, so I'm fixing those alongside and updating the comment here. A test should bind a card that has a thumbnail, then rebind the same row to a card without one, and check that the image is cleared.